If I tap Save on the profile screen and immediately press back, the app can crash once the save finishes. It tries to show the "profile updated" toast and navigate up from a screen that is already gone. Leaving the profile screen also never lets it go: its view model keeps receiving user updates from the repository forever. The wanted outcome is that leaving right after saving still stores the new name, nothing crashes, and a profile screen the user has left stops reacting to later user changes.

Right now `ProfileViewModel` registers a fresh `DispatchingCallback` with `observeForever` on the repository's user LiveData. Nothing keeps a reference to it, so it can never be removed, and the code's own comment admits it stays registered. `SettingsViewModel` does the same. The repository outlives both, so each cleared view model stays reachable and keeps relaying users into its `user` field. `ProfileFragment` also starts its fetch coroutine in `GlobalScope`, which does not follow the fragment's lifetime. After `updateUserDetails` returns, `profileUpdateCoroutine` calls `requireContext()` and `findNavController`. If the user has already backed out, the fragment is no longer attached, and that probably throws.

I want the update to survive. The user pressed Save, so cancelling the update when the screen goes away would be wrong. Instead, the code after the update should check `isAdded` and quietly skip the toast and navigation. For the observers, I'll keep each `DispatchingCallback` in a field and remove it in `onCleared`, in both view models. Moving the fetch into the view lifecycle owner's scope ties it to the view rather than to the process. I still need to check which scope runs the update coroutine, so that the update is not cut short.

The test opens the profile editor and grabs its `ProfileViewModel` through the nav host's child fragment. It enters a name and email, saves, presses back, and flushes the transaction. It then idles with an uncaught-exception handler in place to catch a deferred crash. It asserts that no crash happened and that the stored name is "Asha Rao". Finally it pushes a different `User` into the repository LiveData and asserts the cleared view model's `user` is not that object, which shows the observer is gone.